In MainCanvas's soft-key detection, the local flag that records whether the left and right soft-key codes have already been settled has an unclear name, `canonicalPROBED`. It says nothing about its meaning and breaks the usual camelCase style. Rename it so readers can follow the probing fallbacks at a glance, with no change in behaviour.

probeSoftKeys tries a series of device checks in order. It first looks for a Siemens class and sets -1/-4. Next it looks for a Motorola class and picks key codes depending on whether -21 is named "SOFT", and if not it sets 21/22. Then it checks whether key 21 is named "SOFT". Last it checks -6. A single boolean guards each later step so it only runs when no earlier step has set the keys. That flag is called canonicalPROBED, which hints at something canonical that has nothing to do with what it tracks: whether soft keys were found. I'm renaming it to softKeysFound. That reads naturally in the guards, such as "if not softKeysFound and key 21 names SOFT".

I'm renaming the flag rather than reshaping the method into early returns. A pure rename keeps the order and semantics of the branches exactly as they are, including the -6/-7 defaults. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming that it still compiles and probing gives the same codes.